The circular crop overlay draws wrongly after it is redrawn. The darkened area outside the circle can be wrong, and the circle's border can be clipped away on newer Android versions. Every redraw should darken only the area outside the current circle and always draw a visible border.

In onDraw, the view adds a circle to clipPath and never resets the path first. Each redraw therefore piles on another circle, and once the radius or center changes, the clip holds stale shapes. The view then clips out that path, with clipOutPath on O and up or clipPath with DIFFERENCE below, and fills with mBackgroundColor. It calls canvas.restore() only when the SDK is below M, and there is no matching save() anywhere here. Below M, restore runs without a save. On M and newer, the clip-out stays in effect, so drawCircle for the border is mostly clipped away.

The fix is to reset clipPath before adding the circle and to wrap the clip-and-fill in a paired save()/restore() that runs on every API level. That is cleaner than adjusting the version check, because the clip should always be undone before the border is drawn. A test should confirm that repeated draws at different radii darken only outside the current circle, and that the border shows on O and up as well as below M.